Several dialogs still wrap every findViewById result in an explicit cast to ImageView, TextView, RecyclerView and so on. The generic return type makes those casts redundant, and they add noise and lint warnings. The view lookups should read without casts, and dialog behaviour should stay exactly as it is.

In PageEffectDialog, the EffectViewHolder constructor casts the item_image and item_text lookups to ImageView and TextView. The code that builds the view likewise casts the shuffle_setting_recycler lookup to RecyclerView. Since findViewById is declared generic and infers T from the assignment target, the casts do nothing at compile time. The compiler still inserts a checkcast from the inferred type, so a mismatched layout still fails at runtime as before. I can drop the casts without changing behaviour. The assigned field and local types stay as they are, so inference keeps picking the same types.

The same cleanup applies to the other dialogs. I am not touching casts that are not findViewById results, such as WidgetTipsDialog casting the root view to SquareFrameLayout and this.activity to BaseActivity, because those are not redundant. There is no logic to pin down with a test. A compile plus a quick open of each dialog to confirm the layouts still inflate and bind is enough.